On the download manager screen, the "more games" bar under a group of completed downloads shows the wrong label and arrow. While the group is collapsed it says "收起" with an up arrow, and once expanded it says "更多游戏". The two states should be the other way round, so the bar tells the user what tapping it will do.

setMoreGameTextHide(boolean hideMoreGame) stores the flag in is_more and forces headerBottomMoreLayout visible. It then chooses the text and icon with a ternary that gives R.string.fold_up and R.drawable.arrow_up when the flag is true, and more_game with arrow_down when it is false. The callers probably pass true while the extra games are hidden, which puts "fold up" on a collapsed list. Rewriting each caller to invert its argument would touch more code and would also change what goes into is_more, which other logic probably reads. So I'll swap only the two ternary branches: true now means the "more games" text with the down arrow, and false means fold-up with the up arrow. is_more stays exactly as it was. The Javadoc also describes what true shows, so it has to be corrected to match.

A test should download four games to completion and open DownManageActivity. It should check that headerHolder1 shows 3 items and the text "更多游戏". After clicking headerBottomMoreLayout it should check that the holder shows 4 items and the text "收起".